MarkerTitleLambda and the map-marker composables it feeds declare their return type as an unclear type, l30.l0_2, where Kotlin's Unit is meant. This makes the signatures hard to read. It also keeps these lambdas out of line with the standard Function4 contract that Compose callers expect. They should return kotlin.Unit so the types say what they mean.

MarkerTitleLambda implements Function4<Integer, Integer, Composer, Integer, l0_2>. Its boxed invoke unboxes each Integer, so a null argument throws NullPointerException. It calls the primitive invoke and then returns the shared l0_2.INSTANCE. That type behaves exactly like Unit, a singleton returned after side effects, so I am switching the import and every generic argument to kotlin.Unit and returning Unit.INSTANCE. The unboxing behaviour and the composable body stay as they are. I don't want a wrapper or adapter. A plain type swap is simplest and keeps the singleton pattern.

This type is shared, so the change cannot stop at this class. MapMarkerComposables holds markerTitleLambda and destinationLambda as Function4<..., l0_2>. It casts the result of composableLambdaInstance to that type, and its getters return it. DestinationAttachmentLambda has the same shape. All of these have to move together, or the casts and field assignments stop lining up. The composableLambdaInstance keys (-724982457, -1683182009) must stay paired with each lambda's traceEventStart key. Other modules use h30.l0_2 and compose.n the same way, and they probably need the same treatment. A test should check that invoking the boxed form returns Unit.INSTANCE and still throws NPE on a null Integer.